The sky renderer and screen composables still take the old SkyContext bundle. The shared dependency container has moved to a more general Dependencies type, with different field names. This code needs to follow that type so the recipe registry and animation container resolve through it and the project builds again.

Right now SkyRenderer keeps a SkyContext in its skyContext field. When it builds a pose it casts skyContext.recipes.get() to a RecipeRegistry, looks up a WorldRecipe for the requested skyType, and runs skyContext.animations.applyAnimations on the recipe. The container these values come from now has a Dependencies shape. In it, the registry supplier sits behind action with a value() accessor, and the ComponentContainer sits in handler. The field names are unclear, but they are what the type exposes. So I retype the field and repoint both reads, keeping the cast to RecipeRegistry. I keep the field name skyContext so callers that assign it change as little as possible.

Nothing else in the method changes. A missing recipe still falls back to SkyPose.EMPTY, and the 64-value copy with zero-fill still applies. ArcadeScreens.DrawScreen has to take Dependencies as well. Every other place that builds or passes a SkyContext into these paths still needs a look. A test should check that a registered skyType produces an animated pose through the new container, and that an unknown skyType still gives SkyPose.EMPTY.